Several class names in the speech app do not say what the classes do. The type held as `viewState` in the main activity and fragments loads interstitial ads, yet it is called a view state. The shared TTS engine's init listener carries a numeric suffix. Readers keep guessing from these names. The classes should be renamed after their real roles, with no change in behaviour, and every reference updated.

In this runnable, when the fragment is still added and has a context, it declares a local `ViewState viewState`. If the host is a `MainActivity`, it creates the shared `TextToSpeech` engine with a `TtsInitListener2` wrapping the `TtsSetup`, pinned to the Google TTS package. If the engine already exists, it calls `ttsSetup.invoke(TtsEngineHolder.ready)` directly. `ViewState` is in fact the interstitial ad manager, with an `attach` call made before navigation and an `AdHolderCallback` that keeps its ad field in step with load results. So I am renaming it `InterstitialAdManager` under `app.ads`, and renaming the listener `SharedTtsInitListener`, since it records readiness of the shared engine and then runs setup.

This is a rename only, so the logic here stays the same. I am keeping the local variable name `viewState` for now to keep the edit small. The same rename has to reach `MainActivity`, `MainFragment`, `MainClickListener`, `TtsCallbackTask` and `AdHolderCallback`. The other renames going in alongside this one, such as `Logger` to `BillingManager`, follow the same approach. No new behaviour needs a test. A clean compile, plus the existing flows for creating the engine and attaching the ad manager, should be enough to confirm nothing moved.